Passing a picture book detail object between screens as a Parcelable either crashes or loses its content pages, because the nested content entries cannot be written to or read back from the parcel. The full book, including every page's image, English text and audio, needs to survive the transfer.

PictureBookDetailBean implements Parcelable, and its parcel constructor rebuilds contentList by calling in.readList with List.class's class loader. ContentListBean is a plain static nested class that implements neither Parcelable nor Serializable. Parcel's list writing probably calls writeValue on each element, and that method has no way to handle such an object, so writing a non-empty list fails. Reading back with the framework's class loader also cannot resolve an app class like ContentListBean.

The lightest fix is to have ContentListBean implement Serializable and to pass ContentListBean.class.getClassLoader() to readList, so each element is written and rebuilt as a serialized object. Making it Parcelable would be faster, but it would need a CREATOR and a full read/write pair for a small holder class. Its fields seem to be ints and Strings, so serialization should cover them. The writeToParcel side probably already uses writeList and still needs a check. A test should round-trip a bean with several content entries through a Parcel and confirm that every field of every entry matches, and it should also cover an empty list.